HomePageFragment's helper that drops duplicate orders is being renamed and closed off from outside callers, so the nearby-order page callback can no longer call it directly. Each loaded page must still merge into orderList without duplicate orders, and orderList must stay an ArrayList.

Today the callback returns early if refreshinfo is null. Otherwise it appends refreshinfo.getListInfos() to fragment.orderList, passes the combined list through fragment.unique, and casts the result back to ArrayList. If the profile count is greater than (1 + pageIndex) * 10, it asks for the next page with loadNearby(mapInitCount++). In HomePageFragment, unique becomes mergeDuplicates and is probably made private, so the direct call no longer compiles.

I could leave the helper public, but the neighbouring classes take another route. ConfirmDialogListener, ExpressReceiver, HomeDistStatusCallback and HomeOrderQueryCallback now reach the fragment's private methods through static accessors on HomePageFragment. The meaning of those accessor numbers is unclear to me, so I will check that access$5700 maps to mergeDuplicates and not to some other method. The cast stays, which means mergeDuplicates must still return an ArrayList, and the comment should use the new name. A test should load two pages with overlapping entries. It should check that each order appears once, that orderList is an ArrayList, and that another page is requested only while the count is above the page bound.